The package cleaning screen shows wrong numbers and updates its list unsafely. The "已用/总共" line shows free space where it claims used space. The "扫描发现…个安装包" count includes the placeholder rows mixed into the list, so ten packages are reported as thirteen. After a clean, the storage gauge can keep climbing from an earlier run. The list is edited from the delete thread while the adapter still reads it. A scan or clean that finishes after the screen closes can still post work to it. The screen should show correct figures and stay consistent.

Message 0 on mHandler fills tvSpace with "已用/总共：" followed by PhoneUtil.availableSpace() and the total. The label says used, but the value is free space. The fix belongs in PhoneUtil. I'm replacing availableSpace with usedSpace, which is total bytes minus available bytes, and the handler will call it. I'm renaming it rather than keeping both, so no caller can pick the misleading one again.

The count in initListView is taken after the placeholder entries go in. Those are the empty File entries of type 1 or 2 at positions 1, 6, 11 and so on. So tvSize reports the padded size. I'll record packageList.size() before the insertion loop and print that. The choose hint, mTvChooseHint, should keep counting the whole list, so I'm leaving it alone. With ten packages the test should then read "扫描发现10个安装包" while the hint stays "0/13".

sendMProgressHandler resets mPercent and posts message 0 to mProgressHandler to restart the gauge from 0. If the gauge is still climbing from an earlier call, its pending message 0 is probably still queued. The two runs would then interleave and the gauge would jump around. Calling removeMessages(0) on mProgressHandler before posting drops that climb, so the gauge restarts cleanly after a clean.

The threading is the larger problem. In deleteFile, packageList.removeAll(removeList) runs on the worker thread. Then message 2 is sent with a 3 s delay, and only then does notifyDataSetChanged run. For those seconds the adapter reads a list that has already shrunk on another thread. Instead, the worker will only delete the files. It will hand removeList over as msg.obj of message 2, and the handler will remove those rows on the UI thread right before notifying. MyRunnable has a similar issue: it reads stopThread on the worker thread and posts message 1. onDestroy stops the scan and drops the handler on the UI thread, so reading the flag on the worker can race with it. For both the scan result and the delete result, I'll do the stopThread check inside runOnUiThread. That way the check and the send happen on the same thread that tears the screen down. Checking the flag earlier on the worker would not close the gap, because onDestroy could still run between the check and the send.

Some edge cases. A delete that finishes after onDestroy must still remove the files, but must not post to a handler that is gone. Since the files go first on the worker, that holds. The rows removed by message 2 are exactly the selected Package objects, so the placeholders are never in removeList and stay in the list. chooseSize is reset and the hint is rebuilt from the list after removal, which gives "0/11" in the clean test.

The tests need to cover a few things. Right after the files disappear and before the 3 s delay, the adapter should still report 13 items, which proves the list is no longer changed off the UI thread. After the clean, the hint, the percent and the space text should read "已用/总共：3.20GB/8.00GB", which is the used figure. A new test should open the screen, select a package, destroy the screen, then call deleteFile. The file must still be deleted and nothing should crash.